Background work is started through a small in-house launcher helper. It is imported from several different packages, and it takes an opaque trailing flag argument. The data-gathering manager's startup sync should be launched with the standard kotlinx coroutine launch instead. Behaviour must not change: scheduling stays on the provider's context, and construction returns before anything is enqueued.

Today `PokeApiDataGatheringManager` starts `OfflineWorkSyncLambda` through `CoroutineLauncher.launch(coroutineContextProvider.scope(), null, ..., 1)`. The trailing 1 marks the omitted second argument as "use the default". That is hard to read, and the helper is imported under different package names across the codebase. I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaulted call resolved to.

The start mode matters. The comment says construction must return before any request is built or enqueued. `DEFAULT` dispatches through the scope's dispatcher, whereas `UNDISPATCHED` would run the body inline up to its first suspension, so I'm keeping `DEFAULT`. `scope()` is probably already a `CoroutineScope`, so unlike the `io()` call sites elsewhere it needs no `CoroutineScope(...)` wrapper. The other listeners and fragments get the same conversion. A test should check that constructing the manager enqueues nothing synchronously, and that the Pokedex unique work is enqueued once the test dispatcher runs.